This continuation class, like several sibling ones, fails to compile: its invokeSuspend override takes a plain Any? parameter, which does not match the Result<Any?> signature of the base class. It should build again and keep the same resume behaviour.

Today DigestAuthRefreshContinuation overrides invokeSuspend(result: Any?), so the compiler probably reports that it overrides nothing, or that the abstract member is left unimplemented. The base method takes Result<Any?>, so the parameter type has to change. What I must keep is what gets stored in this.result: the raw inner value of the Result, whether it is a success value or a failure. invokeSuspend then sets the sign bit on label so that refreshToken, which reads that field, resumes where it left off. Calling getOrThrow would throw inside invokeSuspend instead of letting the resumed code handle the failure. getOrNull would drop the failure altogether. So I read Result.value directly.

That property is internal to the standard library. I therefore add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the sibling continuation files that get this fix. The label handling and the re-entry into refreshToken do not change. A test should resume the continuation once with a success and once with a failure. It should check that the raw value reaches this.result, that the sign bit is set on label, and that refreshToken is re-entered with this continuation.